The recipe-for-disaster routine has two static fields whose names say the wrong thing. The boolean that gates buying missing supplies through the Grand Exchange reads as a generic "go to the bank" flag. The integer that keeps the completion report to once per run reads as a step counter. The crafting banking task has the same problem: its equivalent flag reads as "completed". The fields should be named for what they track, and the same concept should share one name across both tasks. The goal is clarity for anyone maintaining these loops. Runtime behaviour must stay exactly the same.

In the recipe-for-disaster task, `needsBanking` is read at the top of the cooking branch. When it is set, the task calls `GeTrader.trade(bankRequirements)`. Once `bankRequirements.size()` drops below `intConstants[3]`, it prints a message and clears the flag. When it is clear, the normal bank and walk logic runs. The flag is set in one place only: the branch where `GwdRoutine.allInBank(...)` reports that items are missing. There the task calls `buildBankRequirements()`, prints a message, sets the flag and returns. So the flag does not mean "go to the bank". It means "we are buying the missing supplies and should keep trading until they are in hand". The name sends a reader looking for banking code when the flag actually controls a trading phase.

`stepCount` is misleading too. It is reset to `intConstants[4]` early on, in the branch that walks toward `endPoint`. Near `startPoint` it is compared against `intConstants[3]` under the existing comment "report only once per run". Inside that check it is incremented, and the code bumps `ReportSender.completedCount`, calls `sendTimedReport` and sets `cycleDone`. It counts reports sent, not steps, so I'll call it `reportCount`. For the trading flag I'll use `restocking`.

The crafting banking task has the same shape in `runBankingLoop`. Its flag `completed` is set after `collectBankItems()` when held counts are short. It drives `GeTrader.trade(entries)` until `entries.size()` falls below `intConstants[1]`, and then it is cleared. Here "completed" reads almost like the opposite of what the flag means. Renaming both flags to `restocking` gives the two tasks one vocabulary, so anyone comparing them sees the same pattern.

I could have added a comment next to each field and kept the old names. But the fields are read in several branches far from their declarations, so a comment at the declaration doesn't help at the point of use. I could also pull the trade-until-done pattern into a shared helper. That would change structure and control flow, though, and what's needed here is only a name change. The rename is purely mechanical. Every read and write keeps its condition, its constant index and its order, and nothing else in the methods moves.

The risk is in references outside these files. `needsBanking` and `CraftBankTask.completed` are public static. A script manager, a GUI or a reset routine elsewhere in the project could read or reset them, so I need to search the whole project for both old names and update each use. `stepCount` has package-private access, so any other user would probably be in the same package, but I'll search for it as well. If anything reflects over field names or serialises them, that would break silently, so a text search across the project is worth doing on top of relying on the compiler.

No behaviour changes, so the main check is that the project compiles cleanly with no leftover references. If tests are practical, two are worth having. One drives the missing-items branch and checks that the trading flag is set and then cleared once the requirements list shrinks below the threshold. The other shows that a second pass near `startPoint` in the same run does not send another report. Both should pass unchanged before and after the rename.